The subscription advice panel casts its three plural string resources (the base-phase one and the ones for two-phase and single-phase offers) to a plural type that probably no longer matches what the panel's lazy resource holders hold. Drawing the panel can then fail or not build. The panel should again render the quantity-aware price text for every kind of offer.

AdvicePanelContent takes three plural resources from LazyInitializers. It reads lazyValue3 for the base phase, lazyValue0 for a TwoPhaseOfferState and lazyValue1 for a SinglePhaseOfferState, and casts each one to PluralStringResource. It then uses the phase's cycleCount, or 1 when that is null, as the plural quantity and formats the price text from it. My inference is that the holders now hold a PluralResource. If so, every cast is a mismatch: the code either won't compile or throws a ClassCastException when the panel first composes. The fix is to cast all three values to PluralResource. I'm not wrapping or converting the values, because the rest of the code only passes them on to quantity formatting. I still need to check that the formatting call it uses accepts PluralResource.

The new offer types must keep working. LabeledOfferState and DefaultLabelOfferState both reach the two-phase branch through TwoPhaseOfferState, and SinglePhaseOfferState reaches the other branch. The null-cycle rule, where null counts as 1 both as the quantity and as the formatted count, and the restart-group markers stay as they are. A test should compose the panel once for each state type and check that the quantity string appears without a cast failure. It should also check that a null cycleCount gives quantity 1 and "1" as the count.